Several screens, including the time card daily details view, pass raw numeric resource IDs for status and toast icons. These numbers can stop matching the intended drawables whenever resources are regenerated, and no reader can tell which icon is meant. Every one of these icons should refer to its drawable by name.

In this fragment, the 206 and 207 branches of the approve result handler call notifyProgress with 2131231278 and 2131231394. The status switch sets statusImg to 2131231301 for code 1 and 2131231302 for code 2. These are bare integers. aapt assigns drawable IDs at build time, so adding or removing a drawable can shift them. When that happens, the toast or status badge quietly shows the wrong image, or fails at runtime. The literals also hide intent.

The same four numbers appear in the base fragment, the expense and request detail fragments, the action item list, the adapter and the day cell. I am replacing them everywhere with the matching R.drawable references: ic_toast_error, icn_select_error, ic_user_status_approved and ic_user_status_rejected. AllActionItemFragment also needs 2131230926 replaced with btn_select_all_disabled. I will not wrap these in new constants, because R already names them.

Behaviour should not change. Each name has to map to the drawable the number pointed to. A simple check is that a status of 1 or 2 still shows the approved or rejected badge.